The code that fetches the next segment of a constructed OCTET STRING repeats its end-of-sequence check and its "mark exhausted and stop" path in two places, which makes it hard to follow and easy to break. It should be a single clear flow with the same behaviour, including skipping empty segments.

Right now the constructed branch first checks `decoder.endOf(sequenceId)` and stops in an else branch. If it is not at the end, it decodes a chunk, resets `position`, and then runs a while loop that checks `endOf` again and decodes again while the chunk is null or zero-length. Both the outer else and the inner loop set `exhausted = true` and return false. The logic is correct, but the duplicated exit makes it easy for a later edit to change one copy and not the other.

I am folding this into one do-while. Each pass checks `endOf` first and stops if the sequence is over. Otherwise it decodes a chunk and sets `position` to 0, and it repeats while the chunk is null or empty. The observable result should stay the same. A constructed string with no segments is exhausted at once. Empty segments at the start, middle or end are skipped. The first non-empty chunk is read from position 0, and the method returns true for it. Tests should cover a constructed string with only empty segments, a mix of empty and non-empty segments, and an empty trailing segment. In each case the bytes read should match the concatenated data.